The food card composable file no longer compiles. Its calls to `KioskImage` and `CliqTheme` still use old parameter names that the current signatures do not accept. The file needs to build again so the food card and its preview work alongside the other kiosk UI files.

Two call sites in this file use argument names that no longer match their targets. In `FoodCard`, `KioskImage` is called with `imageUrl`. In `PreviewFoodCard`, `CliqTheme` is called with `themeColor`, `isDarkTheme` and `isAmoledTheme`. Other files across the module are being moved to the same shapes. `BottomSheet` calls `KioskImage(url = ...)`, and every preview calls `CliqTheme(lightTheme = ..., themeId = ...)`. That suggests the current signatures take `url` and the pair `lightTheme` and `themeId`. I still need to confirm both signatures against their definitions.

The fix is to rename the arguments, not to add overloads or defaults that accept the old names. There are several older variants in use (`themeType`, `themeNo`, `themeColor`), and keeping them all would spread the inconsistency further. For the preview, dark mode maps to `lightTheme = false`, and the theme number stays 1. There is nothing to map the AMOLED flag to, so I drop it. The preview's content lambda stays empty. The check is simply that the module compiles and that this preview renders with a dark theme.